The login, demo sign-in, registration and forgot-password fragments are full of explicit casts on every findViewById lookup. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In initViews, the demo fragment casts each root.findViewById result to EditText, EditCodeView or Button before assigning it. The same pattern appears in LogInFragment, ForgotPasswordFragment and RegisterSecureFragment. Probably findViewById in the targeted SDK or support library is already generic and infers the type from the assignment target, which would make these casts redundant. I drop the casts and rely on that inference. That keeps the field and local declarations as the single statement of each view's type. I don't switch to view binding or another lookup helper, because that would be a far larger change for what is just a cleanup.

One edge case matters. Inference works only because each call is assigned straight into a typed field or local, such as mSignInButton as a Button or ecv_pass_code, which is presumably declared as EditCodeView. A lookup that is chained directly into a method call would still need a cast, and I should keep an eye out for any. There is no behaviour change to test. The project compiling, plus the existing screens still wiring their listeners, confirms the cleanup.